The click listener in MyKnowledgeThirdAdapter declares its argument as position, but callers actually receive the item's getPointInDate() value, the same value shown as the time text. The misleading name invites bugs in implementers. Name the parameter for what it carries.

When an item is clicked, the adapter marks that entry in knowledgeOfListing as selected and calls notifyDataSetChanged. It then calls listener.onItemClick with knowledgeOfListing.get(position).getPointInDate(), not the adapter position. The setOnItemClickListener interface still declares onItemClick(int position), so anyone implementing it would reasonably treat the value as an index. A comment at the call site currently explains the mismatch, which is a sign the name is wrong.

I could pass the real position instead. But implementers probably depend on getting the point-in-date value, so changing what is passed would alter behaviour. Renaming the parameter to pointInDate changes no behaviour. Java parameter names are not part of the signature, so existing implementations still compile, though their own parameter names may still need a look. I'll shorten the call-site comment so it no longer talks about the old name. MyNoteAdapter's listener has the same kind of misleading name, so I'll rename its parameter to node. Since this is a naming-only change, no new test is needed beyond making sure everything still compiles.